The purchase launch task drives the billing client through opaque members: feature checks with a "fff" string, results read from a field named a, and parameters assembled through helpers like ObjectHelper, TypedDelegate and classes such as o_2 and s_2. Nobody can tell what it sends or whether it matches the billing library's documented behaviour. I want it written against the library's public API, with the same outcome: the flow launches for the requested id and type, and every failure sends the SEND_PURCHASE_FAIL_INTENT broadcast to launcher.launcher.note. That makes it maintainable and lets it move with library upgrades.

Today run() builds a launch-params builder by hand and attaches an update-params object with its flag set to true. It checks a feature by passing "fff" and reads the response from featureResult.a. When the check passes and both detail caches are empty, it queries product details through ObjectHelper, o_2 and TypedDelegate and hands off to PurchaseDetailsListener. When the caches are not empty, it searches only the cache that matches skuType, builds the params and launches. A null or non-zero result sends the failure broadcast. When the check fails, it looks in inappHistory or subsHistory for an s_2 record. If one is found it launches from it, and if not it queries history through ObjectHelper(4, …) and continues in a CallbackHolder with the code 14.

The problem is not a visible bug. It is that none of this can be read or checked: a, c, d, f and the numeric helper modes mean nothing on their own. The billing manager is also moving to a BillingClient built through newBuilder, and its history lists become typed as SkuDetails. This class has to speak the same public API or it won't compile against the new client type.

So I'm mapping each opaque call to its named equivalent. The check becomes isFeatureSupported with FeatureType.PRODUCT_DETAILS and getResponseCode. The product query becomes QueryProductDetailsParams with a Product list and queryProductDetailsAsync. Launching becomes ProductDetailsParams plus setProductDetailsParamsList, build and launchBillingFlow. The history path becomes setSkuDetails, and its query becomes SkuDetailsParams with querySkuDetailsAsync. I could keep the helper classes and just rename their fields, but they exist only to feed the old builders, so they go. I'm dropping the update-params object. A plain newBuilder() needs nothing like it for a new purchase, and I can't name any documented setting it stood for.

For the last branch I'm putting the continuation in a lambda instead of a numbered CallbackHolder mode. It launches only when the result is OK, the records are non-null and non-empty, and the first record's getSku equals sku. Every other outcome, including a launch that returns non-zero, sends the failure broadcast. The reworked PurchaseDetailsListener follows the same rule on the details side, so both asynchronous paths now report failure the same way.

There are a few edge cases. Only the first subscription offer supplies the token, and with no offers no token is set. An empty token used to throw an explicit IllegalArgumentException. Now the builder probably rejects it, but I should confirm that so the comment stays true. An id cached under the other type is still not found, flowParams stays null, and the broadcast fires. The builder stays shared across paths, and the history lookups still run inside synchronized blocks on the lists. The SkuQueryTask and the manager's connection setup need the same treatment, and the field rename from connected to initializeState needs a look wherever it is read.

Tests should cover these cases:
- With both caches empty, exactly one details query is made for the right product type.
- A matching inapp or subs entry launches with one ProductDetailsParams, and a subs entry carries the first offer's token.
- A mismatched type, a non-OK launch, and a null launch result each send exactly one broadcast to launcher.launcher.note.
- On the history path, a non-OK query result, an empty or null record list, and a mismatched first id each broadcast failure without launching.